After an HTTPS download fails and the downloader falls back to plain HTTP, the wrapped downloader keeps the rewritten http: URL. A later download, or anything that reads the URL, then silently uses HTTP. The original HTTPS address should be restored once the retry completes.

Today the anonymous DownloadListener2 in HttpsFallbackDownloader.download watches onDownloadFinished. When the result is ERROR or TIMEOUT, it has not retried yet, and the current URL starts with "https:", it sets retried. It then calls inner.setUrl with the http: form and starts inner.download again with the same listener. When the retry finishes, whether it succeeds or fails, the result goes to the caller, but inner is left pointing at the http: URL. That state outlives the call, so a fallback meant for a single attempt becomes permanent.

I'll keep the https URL in a field next to retried, inside the same listener instance, at the moment of the switch. Before passing on the retry's result, I set it back on inner, and only when retried is true. That leaves untouched the path that never fell back. Restoring in the listener rather than around inner.download also covers downloads that finish asynchronously.

A test should force an https failure, let the http retry finish, and check that the URL on inner is the https one again. It should also check that a first-attempt success leaves the URL unchanged.